The variant of the response wrapper that reports a successful HTTP call with an empty body carries the name `Success2`. That name says nothing about what it means, so every `when` branch and check that uses it is hard to read. It should get a name that says "succeeded, no body", used everywhere.

In the data source, `call` runs the request and maps the result. A non-successful response becomes `GenericError` with the code and the server's message. A null body on a successful response becomes `Success2`. Anything else becomes `Success(body)`, and an `IOException` becomes a network error. The doc comment on `call` also names `Success2`. The object's meaning only shows up in that comment, so anyone reading a `when` in a use case or collector has to go find it. I'm renaming it `SuccessNoBody`. That's purely a rename: no change to behaviour and no added variant.

Because `ResponseWrapper` is sealed and exhaustive `when`s match on it, every reference has to move together. That means the data source's `call`, the sealed class itself, `SessionValidate`, `PlaceSellOrder`, the logout, modify-order and place-buy-order collectors, and the success check in `BuySellFragment`. The compiler will flag any reference I miss. It's still worth searching for the old name in comments and tests. A test should confirm that a 2xx response with a null body still maps to `SuccessNoBody`, and that an error response still maps to `GenericError`.